Across the share popups, the code creates temporary local variables that are used only once: a popup that is shown right away, a clip that is set right away, a dismiss listener that is registered right away. This adds noise. Remove these throwaway locals without changing behaviour, so the sharing code is easier to read.

In WebShareUtil, both paths that handle the JSON share info build a BtShareWebPopWindow from the cleaned string and the share URL. Each stores the popup in a local, calls showAtLocation once with Gravity.NO_GRAVITY at 0,0, and then never uses the local again. The same pattern shows up elsewhere. The copy-link handlers store a ClipData only to pass it to setPrimaryClip. One popup opens ChangeTextSizePopWindow through a local. BtShareWebPopWindow builds an OnDismissListener into a local and then calls setOnDismissListener with it. Nothing else holds a reference to these objects, so inlining them does not change what runs or in what order.

In WebShareUtil I chain the constructor straight into showAtLocation. I keep the backslash stripping and the substring that trims the first and last character exactly as they are. That substring still assumes the value has at least two characters; I am only tidying, so I don't touch it. No new test logic is needed. A check should confirm that the popup still appears and that copy-link still puts the same URL on the clipboard.